The screens tests need cleanup and tightening. Right now they print debug output to the console. They use long fully qualified names instead of imports. They check outcomes too loosely: "not playing", "status is not NONE", "share text mentions Welcome". The options-menu test starts playback from a play button rather than from an episode's context menu, and it never covers the preferences entry. The up-navigation helper also does not check that the action bar actually shows an up arrow. The tests should assert the exact behaviour a user would see.

The screens test class drives the podcast list and episode screens through Robolectric. Three places still print "DBG" lines: the broadcast intents and playing state in the options-menu test, and the fragment list in the preferences test. Those were probably left over from chasing a flaky start. They clutter output and assert nothing, so they go. The preferences test also spells out the v7 ListPreference, the v4 DialogFragment, the v7 AlertDialog and the android ListView in full, and it casts to PodcastPreferences after the fact. I'll import those types and type the built activity as PodcastPreferences directly.

The options-menu test starts playback by clicking R.id.play on Podcast24666. It then expects the share text to contain "Welcome" and "go to current track" to carry TRACK_INDEX 0. That only proves some default item is playing. I want it to choose a track the way a user does: long-press row 1, pick "Stream", run the host for a while, and assert that the service is playing. Then the expectations can be exact. The share intent has ACTION_SEND, its text starts with "Listening to Episode 2: On the road", and the current-track intent has TRACK_INDEX 1. Choosing row 1 rather than 0 is deliberate, because 0 would pass even if the selected index were ignored. The test also calls PodcastHost.start(), since streaming needs the local feed host up. The preferences test starts it too for the same reason.

The menu also has a preferences entry that nothing covers. Clicking R.id.preferences should start PodcastPreferences, so I check the started component's class name. The stop check used "not playing and not paused". That would also pass on some error or preparing state, so I assert that getState() equals AudioService.PlaybackState.Stopped.

In the preferences test, after "Download first" is chosen and play is pressed on the episode screen, the old check was that the cache status was not NONE and the player was not playing. A download that was queued or had failed would pass that. The choice is only meaningful if the file really lands in the cache, so I assert cache.isCached on the episode-2 URL. I'm dropping the not-playing assertion here. The cache outcome is the point of this test, and whether play follows the download is a player question I'd rather not pin in this test. That also removes the need for assertNotEquals.

assertUpGoesTo only clicked android.R.id.home and checked where the up intent went. It never confirmed that the arrow is visible. I'll first assert that the support action bar's display options include DISPLAY_HOME_AS_UP, casting the episode to AppCompatActivity. Every episode screen passed to this helper needs to be an AppCompatActivity with a support action bar. That is probably true, but I should confirm it for both episode classes.

Both the context-menu share test and the new streaming step need menu titles as strings. So I'll pull the title-collecting loop into a small static titles(List<MenuItem>) helper and use it in both places. Broader playback behaviour, such as pause, resume, next/prev and repeat on track end, belongs in the separate playback test class and stays out of here. What this file should pin down is the exact share text and track index for the chosen row, the preferences launch, the Stopped state, the cached download, and a visible up affordance.